When a wallet's lightwalletd server is the configured OHTTP gateway, the wallet client now reaches it through the relay. The synchronizer, however, still reports that it has no OHTTP health route. Home therefore cannot reflect whether that relay path is up or down. The synchronizer should report the real route so a relay outage shows on Home.

At present SlipstreamSynchronizer's ohttpHealthRoute always returns null. That matched the old wallet client, which opened only a direct gRPC channel. Now CombinedWalletClientImpl.openChannel goes through OhttpChannelFactory, which carries sealed messages via the relay whenever the installed OHTTP configuration names the endpoint's host as a gateway. Because the synchronizer keeps saying "no route", the health machinery never probes the path the wallet actually uses. An outage on that relay would stay invisible.

I could build a route here from the wallet client's own channel. The simpler and more consistent choice is to hand the gateway host and the viaTor flag to NativeOhttpHealth.route. It resolves the route through whatever relay is configured for that gateway, and it probably returns null when no relay applies, so direct endpoints should keep the old behaviour. That is worth checking.

The Home test should restore a wallet whose endpoint is the gateway, served by a local relay. It should pin down two things: sync completes through the relay, and Home shows the route's outage once the relay is unreachable.